The injector for QuadeVelUnexpectedlyClosedFragment still writes the result of appComponent.androidInjector() into an androidInjector field. The fragment's fields are being renamed, so the injector no longer matches and probably fails to build. Injection should fill the renamed field with the same value.

Right now inject casts the ComponentCallbacks to QuadeVelUnexpectedlyClosedFragment, which throws ClassCastException for any other type. It then assigns androidInjector from appComponent.androidInjector(), followed by viewModelProviderFactory, sessionManager and alertRepository. The sibling injectors are being moved off the shared androidInjector name. Each fragment gets one of several names: injectorMap, viewModelFactoryMap, fragmentHelper, childFragmentInjector and so on. So this is not a single base-class field I could rename once. In this fragment the field is probably now called presenter. I'll point the assignment there rather than keep an old-named alias on the fragment, because an alias would leave two fields holding one value.

Only the target field changes. The value source, the cast and the order of the later assignments stay as they are, and androidInjector() is still called on every inject. I still need to check that the fragment declares presenter with a type that accepts what androidInjector() returns. I also need to check that nothing else reads the old field. A test should inject a real instance and assert that presenter holds the androidInjector() result and that the other three fields are set. It should also confirm that a wrong type still throws before any field is written.